ShowSpinnerStep and the other effect handlers implement ReduceHandler with only an action type and GlobalState, so they no longer match the interface. ReduceHandler now also takes the type of action it can emit. Every handler needs to state that type so the project compiles again and handlers share one action contract.

ShowSpinnerStep declares ReduceHandler<NavigationAction.CloseClicked, GlobalState>. Its reduce is a suspend function that forwards each close click to owner.braceletsUserInteractionsMiddleware.onCloseClicked(), without reading the action or the state. The same two-parameter form appears in the sibling handlers across effects2 and effects3, including HideLoaderStep, FlushStep, SaveProfileHandler and DeleteRecordEffect. ReduceHandler probably gained a third type parameter for the action type it works with, which leaves the two-argument form out of step with the interface. I will supply ReduxAction from the redux package and add that import to each handler.

I use the shared ReduxAction base type instead of a narrower action type per handler, since none of these handlers emits anything specific, and one common type keeps registration uniform. The class's own generic parameters such as A stay unused and unchanged. reduce keeps its signature and its behaviour. The handlers not yet updated need the same edit. A test should show that ShowSpinnerStep still calls onCloseClicked exactly once per CloseClicked.